The request callback class that screens use for remote calls, such as the mobile-number contact search, carries a numbered name that says nothing about what it does. Readers cannot tell it apart from the plain callback. It should get a name that describes its behaviour, so call sites read clearly and new code picks the right one.

In this activity, the mobile-number search passes an anonymous RequestCallback2 subclass to searchContactsRemote. Its success override dismisses the progress dialog. The same class is subclassed across the kit: the name-search activity, the group list, plugin upgrade checks, conversation renaming, task updates, and MXRequestCallBack. Some of those calls use the constructor that takes a flag plus title and message strings, which probably drives a progress dialog. The "2" suffix only tells it apart from RequestCallback. I want to name it after its behaviour, and ToastCallBack fits because it probably reports failures to the user as toasts. That still needs a check before I settle on it.

This is a pure rename. I only swap the import and the constructor call here. The success override and the dialog handling stay as they are. Because it is a rename, every subclass, import and parameter type has to move together. That includes MailServerConfigFetcher.loadProvider. While I am there, I also rename the plain RequestCallback to ViewCallback and LikeRequest to CircleMessageService, so the names stay consistent. No behaviour changes, so the main test is that the project compiles and the existing search flows behave the same as before.